Several UI tests each build their own press-and-release mouse events, and they disagree. The slider test even sends the release with the first button still marked as held down, which no real click does. I want one consistent, realistic left click shared by the tests, so they exercise the widgets the way a user would and stay short.

Today the slider test loops over MOUSE_PRESSED and MOUSE_RELEASED and dispatches both with BUTTON1_DOWN_MASK at 190, 15. The split pane test does the same at the button's centre. The tree and navigation button tests each keep a private click method that correctly clears the modifiers on release. So the same gesture is written at least five ways, and two of them fake a release that still reports the button down. A UI delegate that looks at modifiers on release could react to that differently from a real click.

I'll add one small shared test helper. It takes a component and a point, and has an overload that clicks the middle, since the split pane and navigation button tests both aim there. Fixing each copy in place would leave the duplication to drift again. Every caller then drops its hand-built events and its InputEvent and MouseEvent imports. For the slider, the test should still pin down that a click at 190, 15 moves the value to 50, now with a proper release event.